The Alipay web payment flow breaks on newer Android versions because the page's JavaScript call to start a payment does not reach the app. The pay request should only be accepted while the payment page is showing. A successful payment should be reported back to the game, not dropped.

The JavaScript bridge object that getPayInterface returns exposes pay(paycode, extData) to the web page. On Android API 17 and later, a bridge method is only callable from JavaScript if it carries @JavascriptInterface, so I add that annotation and import it. I also want pay to do nothing when the hosting activity is a YYGPayWeb that is not on the payment page. That needs an isPayPage() accessor on YYGPayWeb, which I still have to add and keep accurate as the web view navigates. If the bridge is used from any other kind of activity, the call still goes through as it does today.

In the result handling, the failure branch broadcasts ErrorCode -1, but the other branch does nothing, so the game never learns the payment succeeded. I call onPayResult(0) there. I still need to check what onPayResult does in PayBase so that success is not reported twice. Tests should cover three cases: pay is ignored when YYGPayWeb is not on the pay page, pay proceeds when it is, and the success branch calls onPayResult(0) while the failure broadcast stays as it is.